The club info screen shows the wrong country for a club's manager. It uses a value that moves when the formation changes, so switching tactics also changes the country shown. The manager's nationality should come from the team data, be saved and loaded with the game, and stay put. Two text problems also need fixing: wrapped text mishandles a one-character remainder, and action labels pile up across repaints.

When the team resource is read, the int after the `SkillProfile` fields is thrown away, even though it holds the manager's country. The fixture screen then passes `luck.tier` to `countryName`. `tier` follows `tactic1`, so the country shown changes whenever the formation does. I will keep that int as `luck.countryId`, a short, and read the country from it instead of from `tier`. For this to hold, `SkillProfile` needs the field, the save and load code must write and read it next to `townId`, and generated managers must get their nationality there. A test should change the formation and check that `countryName(luck.countryId)` stays the same.

In the wrap loop, `rest = "|"` marks the last line, but the check is `rest.length() < 2`. That also fires for any real remainder of zero or one character, so such text is treated as finished when it is not. Comparing `rest` against "|" directly matches the stated intent. I still need to confirm that an empty `rest` cannot now keep the loop running. The action-label parser runs on every paint while `isWon` is false, yet `optionCount` is only cleared by `finishChoice`, so each repaint appends labels again. Resetting `optionCount` at the start of each parse keeps the count to one panel's worth.